ParcelleRowLambda, which re-runs parcelleRow with its saved arguments, points at a composer type and flag-update helper that are not the ones the rest of the app uses. It should use the app's real composer and flag-update helper so it compiles and replays correctly.

Right now invoke casts its first argument to runtime.ComposeScope. It computes the flags with Flags.update(changed | 1), then calls ZenvizaScreensKt.parcelleRow with first, second, label, the composer and those flags. The neighbouring lambdas (DialogMessageLambda, ZenvizaActionHandler, SuppressionTextLambda, ContentBlockLambda) are moving to d1.i0_2 as the composer and d1.s_2.H as the flag update. So this class is probably left pointing at a type and helper that no longer match what parcelleRow and the runtime hand over. I'll swap the cast to i0_2 and call s_2.H, and I won't add an adapter or wrapper type, because every other lambda calls these classes directly.

The behaviour must stay the same: bit 0 is still forced on with changed | 1 before the update, and the three captured values are passed through in the same order. The comment still says Flags.update, so it needs a look. A test should invoke the lambda with a composer and check that parcelleRow gets the same first, second and label and flags equal to s_2.H(changed | 1), including a changed value whose bit 0 is already clear.